The subtitle adjust dialog still relies on project-local helpers: its own one-argument callback type and a collection utility class. Neighbouring screens and handlers are moving to the standard Kotlin function and collection types, and this dialog should follow. The aim is one callback and collection vocabulary across the codebase. Callers should be able to pass ordinary Kotlin lambdas to the dialog's click and settings callbacks, and the way subtitles are grouped by language must not change.

Today SubtitleAdjustDialog stores its listener as an ActionCallback, and its constructor takes ActionCallback for both onClick and setting. When it builds each SubtitleGroup from a map entry of language key to subtitle list, it reads display name, flag URL and language from CollectionUtils.first(lang), then takes a copy of the list with CollectionUtils.copyOf. Other classes such as HttpCallback, FetchRequest, ListBottomSheetDialog, SeasonTabsLoader and MovieResponseHandler2 are switching to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Leaving this dialog on the old type would break callers that now hand it a Function1. I'll move the field and both constructor parameters to Function1 and call CollectionsKt.first for the three lookups.

For the copy I'll use CollectionsKt.toMutableList and cast the result to ArrayList, because SubtitleGroup is built from an ArrayList. I'm relying on toMutableList over a Collection returning an ArrayList, which I believe it does. It is still worth confirming that SubtitleGroup doesn't also accept a plain List, which would make the cast unnecessary. The copy must stay independent of the grouped list so the group can be changed freely. first throws on an empty list, just as it presumably did before, so I'll leave grouping as it is. A test should build the dialog with plain lambdas, then check that every group's header fields come from its first subtitle and that its node list holds all of that language's subtitles, in order.